When the device is offline and the push client has lost its own token, asking the app for its push token info gives no usable token. It should answer with the token saved from an earlier fetch, so the app can still report and register push.

Today getPushTokenInfo returns a map that carries provider "fcm", the token, platform "android", the package name as bundleId, and environment "production". Its token probably comes straight from the push client. If that client has lost its token and the network is down, the fetch cannot succeed, so the map has no token even though a good one was saved on an earlier successful call. The fix is to fall back to that saved token when the live fetch fails or comes back empty. I am not making the saved value the first choice, because a fresh token from the client should still win when one is available. Where the saved token lives, and the path in the plugin that answers this call, still need a look.

The test should pin down exactly this case. It first fetches normally so a token gets saved. Then it clears the "firebase_messaging_stand_in" preferences, sets the active network info to null through the ConnectivityManager shadow, launches again, and expects the same token back.